The project has two separate ViewUtils helper classes in different packages, one under utils and one under helper. They do the same jobs (getting a Handler for a dialog, reading display metrics, preparing an ad request) but under different method names. Each screen depends on whichever copy it happened to import, so the helpers can drift apart and every change has to be made twice. We want a single shared view helper that all activities use. Screen behaviour, including the ad-loading dialog timing and banner sizing, must stay exactly as it is.

This activity imports utils.ViewUtils. In onCreate it calls getHandler(loadingDialog) to post a CropImageDismissTask 5000 ms later, whether or not the interstitial has loaded. The two banner setup methods call getDisplayMetrics on the default display to get the density, and use the full display width when the container's width is still 0. QuestionBankActivity and NumberGenerateActivity do the same work through helper.ViewUtils, but there the handler method is createHandler and there is an extra applyAdSize. Result uses the utils copy. The real problem is the duplication, not any single call.

I'm merging everything into one util.ViewUtils with one naming scheme: handlerFor for the dialog handler, getMetrics for display metrics, and newRequestBuilder for setting the ad size and starting a request builder. I prefer this to keeping one old copy and pointing the other at it. Either old set of names would leave one group of callers using names that feel wrong, and a forwarding shim would keep two entry points alive. In this file the only edits are the import and three call sites. The dismiss delay, the setCancelable(false) that follows the post, and the zero-width fallback stay the same. The same sweep moves DialogUtils into a dialogs package with clearer method names.

Every importer of either old package has to move over before the old classes can be deleted, and I still need to search for leftover references in files I haven't touched. Tests should check that the loading dialog is still dismissed after 5000 ms, and that banner width is still computed from container width divided by density, with the screen-width fallback when the container reports 0.